In FoundationView, two local variables have names that hide what they do. The horizontal LinearLayout that holds a pair of type-2 cards side by side is called `content2Test`, which reads like leftover test scaffolding. The Gson `Type` used to parse the fund list response is called `type1`, which suggests a link to ad item type "1" when there is none. Anyone reading the layout or request code has to stop and work out what these are. Please give both descriptive names. Rendering, layout and network behaviour must stay exactly as they are.

The binding loop in FoundationView walks the ad data and lays out cards by their type. Types "1" and "3" are added straight to this view. Type "2" cards go in pairs inside a horizontal LinearLayout, and that row is added once its second card arrives. It is also flushed early when a type-1 or type-3 card comes next, or when the loop ends with only one card in it. The local that holds this row is `content2Test`. The Chinese comment beside it already says what it is: the layout that wraps type-2 items so two images sit left and right. The name says "test", and nothing about a test remains. I want the name to say "a row holding a pair", so `pairRow`.

The second name is in the method that binds a fund card and starts a JsonRequestTask. There a `TypeToken<ApiResponse<FundListData>>` is resolved to a `Type` called `type1`. This file also deals with item types "1", "2" and "3", so `type1` reads as if it belonged to type-1 items. It does not. It is only the generic response type handed to the request so the JSON can be parsed. `responseType` says that plainly.

I looked at two other options. I could extract the pair-row setup (params, negative top margin, padding, orientation) into a helper method. That would be a structural change, though, and it would need more review than the readability problem justifies. I could also rename the `type2Added` flag. It is already clear enough, so I leave it alone. A pure rename of two locals keeps the change small and obviously behaviour-preserving.

The edge case is making sure every use of `content2Test` is renamed, because it is used in many places. These are the declaration with its null initialiser, and the early flushes in the "1" and "3" cases. Then there is the second-card branch, which creates a view with the row as parent, adds it, and adds the row. The first-card branch constructs the row, sets layout params and padding, sets HORIZONTAL orientation, creates and adds the first card. Finally there is the flush after the loop. If any one is missed, the code fails to compile, so the compiler catches it. `type1` has two uses: its declaration and the JsonRequestTask constructor argument.

The local named `params` that holds the fund codes sits next to `responseType` in the request method. The new name does not collide with it or with anything else in scope. In the loop, `pairRow` does not shadow any field, as far as I can tell from the lines involved. I should still grep the class to confirm there is no member with that name. Both are method locals, so nothing outside this file can refer to them, and no other file needs editing. I keep the existing comments, including the Chinese one on the declaration. It still describes the variable correctly under its new name.

For testing, the behaviour to pin down is layout output for mixed sequences. Two consecutive type-2 items should produce one horizontal row with two children, the second carrying the 5dp left margin. A lone type-2 item before a type-1 or type-3 item, or at the end of the data, should still be flushed as a one-card row before the next card. A type-2 row that follows another type-2 row should keep its -7dp top margin and zero top padding. The fund request should still be parsed as `ApiResponse<FundListData>`. These should pass unchanged before and after the rename.